The error path in MfaStatusCallback's onResponse holds the conversation id in a local called str. That id is passed to both handleApiError and trackError, and the generic name hides what it carries. The same vague name appears in the sibling send-code callback. I want the local named for what it holds so the error-reporting path reads plainly. Behaviour must stay exactly as it is.

Right now onResponse declares StartupPresenter presenter and String str up front. On a failed response it checks processNetworkError.getConversationId(). If the id is null or empty, str becomes "NO_CONVERSATION_ID". Otherwise it gets the id itself. str then goes to presenter.handleApiError and this.presenter.trackError for the verify-status-apps path, with "AUTHENTICATION" as the last argument to trackError. The only thing wrong is the name. str says nothing, and a reader has to trace back to the branch to see it is a conversation id.

I'll rename it to conversationId. I'm deliberately not merging the duplicated presenter = this.presenter assignments or pulling out a helper for the null-or-empty fallback. Those would be structural edits, and this should stay a pure rename with identical branches and calls. MfaSendCodeCallback has the same shape, so I'll give it the same rename to keep the two consistent. I'll also look for other locals named str or z that carry meaning, such as in AccountInfoPresenter.selectLanguage and PlansClickListener. No behaviour changes, so any test only needs to confirm that a null, an empty and a real conversation id still reach handleApiError and trackError unchanged.